The base sprite class has a public field named `size` that actually holds the current animation frame number, not any dimension. Actor and Shot use it to pick frames from the sprite sheet, so the name misleads anyone reading the drawing and animation code. Give it a name that says what it holds, with no change in behaviour.

Sprite declares `size`, and its doc comment calls it "a size", yet every use treats it as a frame counter. Actor resets it to 0 in both constructors, bumps it every `ticksPerFrame` paints, wraps it at `frameCount`, and shifts it left by 5 to offset the source image 32 pixels per frame. Shot resets it in `reset()`, increments and wraps it against `frames` in `update`, and offsets by `(size << 3) - size`, with a comment explaining that this equals times seven. I'll rename the field to `frameIndex` in Sprite, update its doc comment, and fix every reference in Actor and Shot. Other subclasses or callers that touch `size` probably exist and still need a search, because the build will fail on any I miss.

In Actor I'll keep `frameIndex << 5`, since the comment explains the 32-pixel spacing. In Shot I'll write `frameIndex * 7` directly and drop the bit-trick comment, which gives the same value. The reset-to-zero and wrap conditions stay the same. A test should check that the drawn x offsets for each frame, and the wrap back to 0 at `frameCount` or `frames`, match what they were before.